The event-logging code for link drops is hard to read and easy to break. The calls that record rare events, such as a channel opening or closing or the video coming back, pass bare numbers as the event code. Nothing ties those numbers to the code that later turns the rare ring into readable lines, so a renumbering on one side would quietly mislabel the log. Several locals also have misspelled, stray or meaningless names. I want each rare-event code to be referred to by name, shared with the decoding side, and the locals renamed so they say what they hold. Behaviour and log output must not change.

Today `canaleAperto`, `canaleChiuso` and `videoTornato` call `ScatolaNera.raro` with the literals 2, 3 and 4 as the event type. Elsewhere in the box the rare ring is being moved off literals too: the drop write and the network-lost write now index `anelli` by `ScatolaNeraRighe.RA` and tag their events with `ScatolaNeraRighe.RA_CADUTA` and `RA_RETE_MOTO_PERSA`. `ScatolaNeraRighe` also turns the rings' events into lines, so it is the natural single owner of these codes. If this file keeps bare numbers, it becomes the one caller that can drift from the decoder without any visible sign.

The fix is to write the three calls with `ScatolaNeraRighe.RA_CANALE_APERTO`, `RA_CANALE_CHIUSO` and `RA_VIDEO_TORNATO`. I still need to confirm that these constants exist in `ScatolaNeraRighe` with the values 2, 3 and 4, and add them there if they are missing. The values must stay exactly the same, because anything already recorded, and the decoder's handling of each type, depends on them. I keep them as plain constants in the existing object and do not add an enum or a wrapper. `raro` takes an `Int`, and the neighbouring code already uses the same constant style.

The rest of the work is names. In `riepiloga`, the destructured snapshot calls its sixth component `volte2`, while the `Snapshot` field is `volte`, so I rename the local to match. Kotlin destructuring goes by position, not by name, so the mapping to `component6` does not change. The lambda that builds the snapshot reads the object's own `tempi` and the other fields before the destructured locals exist, so there is no shadowing problem. The count of drops in the first half, a one-letter `i`, becomes `primaMeta`. It is used twice, as the first-half count and in `tempi.size - primaMeta` for the second half.

In `leggiAmbiente`, `retaMoto` is a misspelling of `reteMoto`. `liveelloWifi` is both misspelled and wrong, because it holds the pair returned by `leggiFiloWifi`, so I call it `filoWifi`. `contaltezzePerso` has nothing to do with its value, which is true only when Bluetooth listening is active and did not start without permission, so `btMisurato` describes it. I have to update both `Ambiente` constructions: the early return when `app` is null and the full one at the end. The argument order must stay as it is, because `Ambiente` is built positionally.

No logic changes. Every comparison, every default in the `runCatching` fallbacks, the `Int.MIN_VALUE` and -1 placeholders, and the early returns in `riepiloga` stay untouched. The only risk in the renames is one I miss, and the compiler catches that. A wrong constant value, on the other hand, would compile and still mislabel the log, so the constant values are what I need to check by hand.

A test should pin the rare-event codes. It opens and closes a channel and signals the video's return with the box running, then checks that the rare ring holds types 2, 3 and 4 with the channel code in the first field. It should also check that the decoder labels each of those lines as before. For the summary, the example in the comment should still hold: a 600000 ms run with drops at 100000, 250000 and 400000 reports 2 in the first half and 1 in the second. A context-free call to `leggiAmbiente` should still return the placeholder `Ambiente`.